The outdated-ad cleanup in the interstitial loader uses cryptic local names, `adid` and `adu`, that hide what each value is. The lambda should read clearly as an ad unit ID and its loader, with no change in behavior and the warning message left as it is.

Inside the `removeIf` over `adInfos.entries`, the entry key is bound to `adid`, and the matching element from `ads` is bound to `adu`. An entry counts as outdated when a loader exists for it and that loader is not ready. Entries with no matching loader are kept, as the comment above says. The abbreviations make the loader easy to misread as an ad unit or ad info object. I'm renaming them to `adUnitId` and `loader` so they line up with the `adUnitId` property being compared and with the comment's wording. The interpolation in the `logger.warn` string moves to the new name, so the logged text stays identical.

The scope is local to one lambda, so nothing else needs to change. The null-check-then-`isReady` logic stays exactly as it is. Existing tests should still pass: a not-ready loader removes its entry and logs the warning, a ready loader keeps it, and a missing loader keeps it.